The network-aware base fragment depends on unclear pieces. It logs its screen-view analytics event through an oddly named method `a(bundle, event)` instead of Firebase's public event-logging call. Its API service takes the hosting activity, so reading it before attach hands it a null activity. The shared `MainViewModel` also needs to come from the host activity in a plain, standard way. Screen views should be reported reliably, and the API service should work no matter when it is first read.

Right now `mainViewModel` comes from the `activityViewModels()` delegate, and `api` is a synchronized lazy that builds `ApiService(activity)`. A comment warns that it must not be read before attach, or it gets a null activity. The screen-view event goes through `analyticsInstance.a(bundle, FirebaseAnalytics.Event.SCREEN_VIEW)`, which takes its arguments in an unclear order. I'll switch that to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, which is the call the parent-side base fragment also uses, so both bases report screens the same way. The bundle still carries the simple class name as both screen name and screen class.

For the API service I'll build it with no activity at all. That removes the attach-order hazard, so the warning comment can shrink. This only works if `ApiService` gets a no-argument constructor and no longer needs a context, which still needs a check in that class and its callers. For the view model I'll use an explicit lazy `ViewModelProvider(requireActivity()).get(MainViewModel::class.java)` rather than the ktx delegate. It still returns the activity-scoped instance. Reading it before attach still throws `IllegalStateException`, as the delegate did. Tests should pin down three things: the screen-view event fires with the class name, `api` can be read before attach, and `mainViewModel` is the same instance the activity holds.